When the page reports its annotation/location JSON, the reader should record it as the book reader's current location rather than in a separate page-state object. It should also refresh the menu's visibility for the toolbar instead of reassigning the toolbar. This keeps location and chrome in step with the reworked reader.

Right now the updater casts the host to ReadiumReaderView and calls setToolbar with the toolbar from ReaderChromeController. It then parses the incoming string, forces a "cfi" entry (defaulting to an empty string), and writes the result to presenter.getState().json. Elsewhere the page-state route is being dropped: WebPageStateSupplier no longer wraps pageController.getState() and returns pageController.open() instead. So this field is probably no longer where anyone reads the location. The obvious home is the EpubBookReader from getBookReader2(), which the gesture code already uses for the current spine item. I'll store the string in its currentLocation. For the chrome, the toolbar already exists, so I only need updateMenuVisibility with it, not a reassignment.

The menu update stays outside the try, so it still runs when the JSON is malformed. In that case the exception is only logged and currentLocation keeps its previous value. A test should check three things. Input without "cfi" ends up with "cfi":"" in currentLocation. A malformed string leaves currentLocation untouched. updateMenuVisibility receives the chrome controller's toolbar. Other readers of the old state json probably need a look.